When I edit a limited share member and change only its start/end times or number of openings, saving sends "NONE" as the deadline. The member silently becomes unlimited. Saving should keep the member's existing deadline unless I switch the limit off or on myself.

In ShareEditActivity the deadLine field starts as "NONE", and only toggleToOn and toggleToOff ever change it. shareEdit sends that field, not the deadline that came with memberModel. When a limited member loads, the else branch sets the limit text, shows llOpenTime, calls sbLimit.setState(true) and fills in the start time, but it never touches deadLine. So a save that leaves the switch alone sends "NONE" and wipes the limit.

The smallest fix is to seed deadLine from memberModel.getDeadline() in that limited branch. That keeps one source of truth that the toggles can still overwrite. I could have shareEdit read memberModel directly, but then the toggles would be ignored. I need to check whether setState(true) fires toggleToOn and overwrites the value. The class comment should be reworded too.

A test should edit a limited member's times and openings, confirm that an end before the start is refused, then save and check that the label still reads "限制" and the stored times and openings match.